The comments in ProjectsResponseSerializer still use the short, unclear names `b()` and `ek1.b`. Elsewhere the code now uses readable names for these, so the comments no longer match it. Readers following the descriptor and decode logic should see the current names in the comments.

ProjectsResponseSerializer builds a PluginSerialDescriptor holding one element, "data", at index 0. Its deserialize loop reads indices from decodeElementIndex. Index -1 ends the loop and index 0 reads data. According to the comment, any other index is passed to an error routine and decoding returns null without building a ProjectsResponse. Two comments still refer to the element-serializer accessor as `b()` and to that error routine as `ek1.b`. Those names now appear to be elementSerializers() and DecodingErrors.throwUnknownIndex, so the comments point to names a reader cannot find.

I'm changing only the comment text to the current names; the code itself stays as it is. The renames themselves probably happen in other files, and I still need to check that the call in the unknown-index branch really resolves to DecodingErrors.throwUnknownIndex so the comment is accurate. Since no behaviour changes, no new test is needed. A build is enough to confirm that nothing else in this file depends on the old names.